After a directory is added to the distribution tree with the file entry wizard, switching to the View Results step does not show that directory's files. The results tree keeps whatever it showed before and only catches up once something else makes it refresh. Users check this step to confirm what will be packaged, so stale output is misleading. The View Results step should reflect the current distribution tree every time it is shown, including files from directories added on another step.

The results step, FilesResultStep, has a refresh() that calls super.refresh() and then resultTree.refreshIfStale(). Nothing calls it when the user switches to the step. So if the distribution tree changes while another step is showing, the results tree is not recomputed on arrival. The fix is to override onActivated() and call refresh() there. Using refreshIfStale rather than a forced rebuild keeps repeat visits cheap when nothing has changed. Whether the staleness check actually notices a newly added DirectoryEntry2 still needs a look.

In the exclude page of the same wizard, DirectoryExcludePage, the tree-loading code lives in onDetach(), and activate() calls onDetach() as a workaround. I am moving that body into activate() itself, after super.activate(), and dropping the onDetach override. That way the loading happens when the page is shown, which is when the directory chosen on an earlier page is known, and no longer as a side effect of detaching. The null-entry guard and the reload with the entry's current excludes stay as they are.

The existing wizard test already adds a directory with a.jar excluded and checks the stored excludes. I will put a second file, b.txt, in the source directory. Then the test takes the FilesResultStep from the frame, calls activate() on the EDT, and finds its JTree's FileTreeModel. Loading is asynchronous, so the test polls isReady() for a bounded time before looking for a node named b.txt. That pins down that a directory added elsewhere appears in the results as soon as the step is shown. The frame is disposed at the end, as before.